Each Robolectric test class repeats the same runner annotation and the same setUp/tearDown pair that starts the host and tears down the device. New tests have to copy this boilerplate, and a test can get it wrong or leave it out. The host lifecycle should be inherited from one shared place.

Right now MyAliyunPushMessageReceiverTest, like LogoActivityTest, CrashHandlerTest, LoginActivityTest and the others, carries @RunWith(RobolectricTestRunner.class). It also has an @Before that calls TestSupport.setUpHost() and an @After that calls Host.tearDownDevice(). I want TestSupport to own that lifecycle, with the runner annotation and the before/after hooks, so each test class simply extends TestSupport. JUnit 4 does pick up @RunWith and inherited @Before/@After from a superclass. I'd rather use a base class than a rule field, because the tests already lean on TestSupport helpers such as click, type, app and nextToast. With inheritance those can be called unqualified, and the static imports go away. TestSupport itself probably needs a look so it doesn't get run as a test class.

Inheriting helpers brings name clashes. A private static signIn in ModifyPasswordActivityTest probably collides with something TestSupport now offers, so it gets renamed to trySignIn. The helper text that SelectDatePeriodActivityTest borrowed from InOutDetailActivityTest probably moves up as well. In this receiver test only the boilerplate and the imports it used go. The static push helper and the tests stay as they are. They should pass unchanged, which shows the inherited setup still runs before each test and the teardown after it.